The coupon picker fragment class has been renamed and moved, but the cart screen still refers to the old class. The cart no longer builds, and tapping the coupon entry or refreshing coupons would fail. The cart should open and refresh the picker as before.

The cart fragment uses the picker class in two places. After updateCouponTotals and requestExpressFee, it looks the picker up with findFragmentByTag, using the class's toString as the tag, and calls loadItems on it if the picker is showing. The coupon_entry click passes the same class to cartActivity.showFragment. The tag probably comes from the class that showFragment receives, so both places must name the same class. If they disagree, the lookup quietly returns null and the picker's list is never reloaded. There is no error to show it. I'll point both at the renamed class rather than adding a separate string tag, which would only be one more thing to keep in step.

The activity's comments and CartCouponTest follow the new name. The test should show that coupon_entry opens the picker and that backing out hides it while restoring "￥127.00". The renamed adapter takes a name that the merchant-row line adapter used before, so CartGroupAdapter still needs a look.